Screens in the app open other pages through a helper named LogUtil, and every screen that shows a native banner ad relies on a class named NativeAdHelper2. Neither name says what the code does, and the "2" suffix hints at a leftover variant. The navigation helper and the native ad helper should go by clear names everywhere they are used, with no change in behaviour.

Right now MineFragment's companion opens itself with LogUtil.from(any).startFragment(MineFragment::class.java) and then sets backBtnVisible. When the "banner_ad_settings" gate is on, it lazily creates a NativeAdHelper2 and loads a native ad into adContainer at screen width. The LogUtil navigation shows up in WeatherFragment, ConsultFragment, ConversionWebPageFragment, CollectionFragment, Day40Fragment and WebPageFragment, and the NativeAdHelper2 use shows up in the first three. The shared MYBaseFragment also exposes adHelper typed as Lazy<NativeAdHelper2> and getAdHelper() typed as NativeAdHelper2. A class called LogUtil that starts fragments misleads anyone reading the code. So I'm renaming the navigation helper to PageStarter in com.welsalia.base.util and the ad helper to NativeAdHelper in the topon nativee package.

I could add aliases or keep the old names as deprecated wrappers. A straight rename is cleaner, though, because it covers every call site at once and leaves no second name around. The rename has to reach every importer and the base fragment's public signature. Files beyond these fragments probably reference the old names too, including the declarations themselves, and still need a check. Before renaming NativeAdHelper2, I also need to confirm that no class already named NativeAdHelper exists in that package, because a collision there would break the build. The fields keep their names (adLoader, adHelper2, adHelper3), the call shapes stay the same, and loadNativeAd keeps its arguments, so behaviour should not change. The test that matters is the build: a clean compile, and each start/open helper still opening its fragment.